The navigation bar's title setter is named setAppWidgeTitle, a misspelled and unclear name that every screen has to call. It should be renamed to a plain setTitle across the app. Needless casts on findViewById results in the base activity and fragment should also go.

Today NavigationBar exposes setAppWidgeTitle(String), which only calls setText on titleText. The name is odd and easy to mistype. Callers are scattered: BaseMvpActivity.setNavigationBack(String), BaseUrlActivity's onReceivedTitle and back handling, the order, goods and car detail activities, NewVerifyActivity, and the MessageTypeListFragment and MineFragment navigation setup. I'll rename it to setTitle and update every caller in the same pass. I'm not keeping a deprecated alias, because that would leave two names for one action. NavigationBar extends RelativeLayout, and as far as I know View has no setTitle(String) to collide with. Still, the compile will confirm that.

While I'm in BaseMvpActivity and BaseMvpFragment, I'll drop the explicit (NavigationBar) and (LoadingLayout) casts. The generic findViewById infers the type from the field, so behaviour is unchanged, and I'll do the same inside NavigationBar's constructor. Related files also replace ObjectUtils.isAccountMatch with isKeyMatch, and that helper needs a look to make sure it matches on the same tag. A test should check that setTitle sets titleText's text and that the existing titles still show.